The app does not remember how often the user opens each discover category, so the counts are lost and cannot shape what discover shows. Each category's visit count should persist across app restarts and accumulate correctly from the first visit onward.

The visit counts are being stored in a new Room table, user_category_visits, through a UserCategoryVisitsDao. Room checks every DAO query against the tables that the database class declares. So until the database's entities list includes UserCategoryVisits, the table is never created and the DAO's queries cannot be validated. Adding the entity next to Playlist and the others is the step that ties the table into the schema. Keeping the counts in this database, rather than in a separate key-value store, fits the DAO and lets recordVisit run its insert-if-missing and increment as one transaction.

The version line reads 129 and I am not changing it here, so I still need to check whether the schema export and the autoMigrations list cover the new table for users upgrading an existing database. I also need to check that the database exposes the DAO. A test should cover the first visit: recordVisit on an unknown category gives one row with total_visits of 1. Repeated calls should keep increasing the count, and findAll should return every category that has been visited.